Several local names in the main screen fragment are misleading or cryptic, which makes the code harder to follow. The companion-level index that the upper category list updates when tapped is named as if it tracked a font selection, although it stores the tapped category's position. The save-to-folder flow and the personalized sorting also use terse or odd names for the output stream, the "open folder" intent and the stored personalized categories. I want these renamed to say what they hold, with no change in behaviour, so future work on category selection and saving is less error-prone.

In the save flow, the fragment copies the bytes of `java.io.File(it.first)` into `contentResolver.openOutputStream(directoryUri)`, and the snackbar's "Open folder" action builds an `ACTION_VIEW` intent with `MIME_TYPE_DIR` for that uri. The stream lambda parameter is `ops` and the intent is `myDirReference`; neither name says what it is. In `sortByPersonalized`, `pCategories` holds the comma-separated string from `localStorage.getPersonalizedCategories()`. Most confusing is the companion `currentlySelectedFontsIndex`: `setUpperCategoryAdapter` assigns it the tapped `position` just before launching `TabbedCategoryActivity` with that category's name as "catName". It is a category index, so the name misleads anyone reading it elsewhere.

I'll rename these to `output`, `openFolderIntent`, `personalizedCategories` and `currentlySelectedCategoryIndex`. The first three are local, so only this file is touched. The companion var is a plain `var` on `MainFragment`'s companion, so other classes, probably the tabbed category screen and possibly adapters, may read or write it as `MainFragment.currentlySelectedFontsIndex`. Every such reference has to move to the new name in the same change, or the build breaks; I need to search the whole project for it, including any Java callers. I'm not adding a deprecated alias, because keeping the old name around would defeat the point of the rename.

No logic changes: the same bytes are written and flushed, the same intent and error toast are used, the same split on "," happens, and the same position is stored. A test is mostly redundant, but if one exists it should confirm that tapping an item in the upper category list stores its position in the companion index and starts `TabbedCategoryActivity` with the matching "catName" extra, so that readers of the renamed field still see the right value.